The singleton in the `unnamed` package that gates, loads and caches ads is called `AdLoadRecordTypeToken`. The name says nothing about what it does: it checks per-type daily maximums and intervals, creates splash ads and holds the preloaded splash and cached interstitial. Callers and tests should be able to use it under a name that describes its job.

The class holds `cachedAd` and `preloadedSplash`. It also exposes `canShow`, `countToday`, `isMaxLimitReached`, `getIntervalRemaining` and `create`. Its doc comment speaks of gating ads from CommonData's records and the server's per-type settings. The current name is unclear and hides that role, so I'm renaming the class to `AdLoader`. I'm keeping the same package, singleton `INSTANCE` and `getInstance()`, so the only thing that changes is the name. Keeping the old class as a deprecated alias would leave the confusing name in use, so I'm doing a clean rename.

Every reference has to follow. That covers the imports and calls in SplashActivity, MainActivity, ColdAdInfoRunnable, HotAdInfoRunnable, NativeAdView, AdPreloadSource, AdEnabledConsumer and InterstitialAdHolder, including its doc comment. It also covers AdLayerTest and this SplashActivityTest, where the hot-start check waits for `preloadedSplash` to be ready. Other files probably still need a search for stray mentions. The existing tests should pass unchanged in behaviour, which shows the rename altered nothing.